The float view and many other screens look up their layouts, view IDs and drawables through an AppResources indirection class rather than the generated R class. The wanted outcome is that they all reference R directly, so resource use matches standard Android practice and the indirection can eventually go.

DouMiFloatView inflates its layout through AppResources.LayoutRes.doumi_float_view and finds its icon through AppResources.IdRes.iv_doumi_float_view. Every call site in this group of classes goes through those nested holder classes instead of the generated com.app.R. Other files are moving to R in the same sweep, so this view has to follow. Otherwise it is the odd one out, and AppResources can never be dropped.

The fix is mechanical. I swap the import for com.app.R, then map LayoutRes to R.layout and IdRes to R.id, keeping the resource names unchanged. Elsewhere I also map DrawableRes to R.drawable. Nothing else in the constructor changes, and the click listener stays as it is. One thing still needs a check: that every name referenced this way exists in R. A rename or a field that resolves to a different value in AppResources would show up as a compile error or a wrong view. A build plus opening the float view to see that the icon appears and responds is the practical test. The remaining AppResources users in files beyond these need the same treatment.